The cart action class checks its captured `$onKotSent` callback for null through a separate project helper, `ParamChecks.checkNotNull`, which takes the name first and the value second. Other classes in the app use Kotlin's standard `Intrinsics` null check instead. The file already imports `Intrinsics`. The cart action should use the standard check like the rest of the codebase, so that every null-parameter check reads the same and fails the same way.

In every branch of `invoke`, `CartViewModelAction` reads `this.$onKotSent` into a local. It null-checks that local with `ParamChecks.checkNotNull("$onKotSent", zeroArgFunction)` before calling `sendKot` or working on `uiState`. The same check appears in cases 0, 1 and 2 and in the fall-through path after the switch. The label string only names the failure. Nothing else depends on it. `Intrinsics` is already imported here, so this file mixes two helpers for the same job.

Other classes are moving in the same direction. `OrderButtonContent` is dropping `ParamChecks`, and several classes are dropping the unclear `F2.k_2.f` helper. All of them go to `Intrinsics.checkNotNullParameter`. So I am not keeping `ParamChecks` here or wrapping it. I swap each call for `Intrinsics.checkNotNullParameter(zeroArgFunction, "$onKotSent")`, with the value first and the name second. That order is the reverse of the old helper, so I have to flip the arguments at every call. If I don't, the call would not compile, because the callback is not a `String`. After that the `checks.ParamChecks` import has no users and goes away. Whether `ParamChecks` itself can be deleted depends on other callers, which I still need to look at.

Nothing else in the method changes. The tableId branch in case 2 and the read of pendingAction before the clear stay as they are. A test should pin down that a null `$onKotSent` still throws before `sendKot` runs or `uiState` is touched, in each of the four paths. It should also check that the error message names `$onKotSent`.